After a member accepts or declines a guarantee request, the screen gets the updated request in a different shape from the one it loads initially. Two parallel models of the same request drift apart. The answered request should come back in the same form, parsed the same way as the loaded one, so the screen behaves consistently.

Today `ProtectGuarantorMutation` asks for the money fields through the `$MONEY` selection, and its `fields` map is turned into a `GuaranteeRequestDetail` by `GuaranteeRequestDetail.of`. The load path, `loadGuaranteeRequest`, finds its request in `loadGuarantees()`. I want to drop the separate detail type. The mutation result should then go through `LoanApplicationJsonAdapter` (via `MapJsonReader` and `DashboardSummaryQuery.request`), the adapter the guarantee data is read with. That adapter probably expects money objects in the fragment form, with `__typename` and the `MoneyFields` fields `minorUnits` and `currency`. So the mutation document should select `amount` and `loanAmount` that way and append the `MoneyFields` fragment definition. I would rather do this than keep a second hand-written mapping that has to track the first.

Other pieces follow from this. `DetailUiState`, `getCards` and the guarantee screen switch to `GuaranteeRequest`. The screen checks `Status.PENDING` instead of `getPending()` and lowercases `status.name()`. The old domain data class shrinks to just its nested enums. A test should send a mutation response through `respondToGuarantee` and check that the amounts, including a null `loanAmount`, and the status come out as they do on load.